When a logged-in user opens the app, the splash screen restores their user id but not their account details. The new PIN screen's welcome name and the account menu therefore have nothing to display until something else loads the account. The stored account info should be ready right after launch.

In the logged-in branch of SplashFragment, the code reads the access token's subject with JWT and passes it to viewModel.setUserId. It then calls pairsViewModel.syncElviTra to turn the stored pair list into favourites. Nothing refreshes the account info. Screens shown right after the splash, such as the new PIN screen's welcome and the account menu, probably read a stored account object that is empty or stale on a cold start. I will call viewModel.getAccountInfo2 with the access token, using RequestModel.getLoadingWithoutErrorSuccess so a failure stays silent and doesn't block the splash. I'll observe the result and pass it->data?.data to viewModel.updateAccountInfo.

The observer is tied to requireActivity(), not the fragment. That way the response still gets stored after the splash has navigated away. A null payload is simply ignored. The meaning of the trailing 0 argument is unclear and still needs a look. A test should confirm that a logged-in launch stores the fetched account info. It should also confirm that a failed fetch changes nothing and shows no error.